Callers across modules reach the dimension helper through several different method names, such as getValueById, getDimension, getDimensionPixelSize and getDimenPx, and some import it from an old package path. The tab indicator in BaseTwoTabActivity should use the single consolidated dimension lookup, so it compiles against the shared base library.

BaseTwoTabActivity moves its indicatorView in the page-scroll callback. On page 0 it translates by positionOffset times the dp_136 dimension, and on page 1 it rests at the full dp_136 distance. Both lookups call DimenUtil.getValueById. The base library's DimenUtil now lives in com.dallavan.baselib.util and has one pixel lookup, getDimen, which returns getDimensionPixelSize through the application context. The older method names no longer line up with it, so every call site has to move to getDimen. I keep the position checks and the arithmetic as they are and only swap the method name. getDimen returns an int pixel size, and the float multiply with positionOffset still works the same way, so the motion should stay as it is.

This file's DimenUtil import still needs a look. If it points at the old utils package, it has to change to baselib.util as well. The other callers, such as ApplyPrintActivity, BoilDrugDialog and NumberSelectDialog, move to getDimen at the same time. A check should confirm the indicator sits at 0 on page 0, halfway at an offset of 0.5, and at the full dp_136 pixel distance on page 1.